Opening an attachment from a conversation thread fails when the file's name before the extension is shorter than three characters, such as "ab.txt" or ".pdf". The download throws instead of producing a file, so the user cannot view it. Any attachment name should open. A download that fails partway should also not leave a half-written temporary file behind.

The helper splits the filename into a name part and an extension, then calls File.createTempFile with nameParts[0] as the prefix. createTempFile rejects prefixes shorter than three characters with IllegalArgumentException, and the existing comment already admits this. So "ab.txt", or a bare ".pdf" whose first part is empty, can never be saved. Padding the prefix with underscores up to three characters is the smallest fix. The prefix only seeds a temp name, and createTempFile appends random characters anyway, so the user-visible extension is what matters and it stays as it is. I could strip or rebuild the name some other way, but padding leaves longer names untouched.

The copy loop also has a gap. It reads 8 KiB chunks into the sink and emits until read returns -1, and the sink and source are closed only on the normal path. If an IOException hits mid-copy, both streams leak and a partial file stays in the directory. I'll wrap the loop and the flush in try/finally so the streams always close. On IOException the partial file gets deleted and the exception is rethrown. A test should post an "ab.txt" attachment, tap it, and check that the opened file contains the uploaded text.